The forgot-password phone submit listener still uses old names that no longer match the rest of the app. These are the click callback name, the generated action class, the phone binding field and the phone validation method. It needs to line up with the renamed click listener, binding and input-view APIs so it compiles and behaves as before.

PhoneSubmitClickListener overrides onOneClick. It builds a ForgotPasswordFragment$handleSubmit$1$onOneClick$1 action, reads edtInPutPhone from the fragment's binding cast to PhoneEntryBindingBase, and invokes the action only if validate(true) passes. SafeOnClickListener's abstract callback is being renamed to onSafeClick, as the Kotlin fragments and CustomTwoOptionButton already show. An override with the old name would stop matching the base class. So I rename the override, use the readable OtpRequestAction for the action, read the binding field phoneInput, and call validatePhoneNumber(true). Adding an alias in SafeOnClickListener would be the other route, but it would leave two names for one callback.

The behaviour stays the same. The action is created on every click, the cast still throws if the binding is not a PhoneEntryBindingBase, and invoke runs only after validation. I still need to confirm that PhoneEntryBindingBase exposes phoneInput, that PhoneNumberInputView has validatePhoneNumber, and that OtpRequestAction exists with a fragment constructor. A test should pin down that an invalid number never triggers the OTP request and a valid one triggers it exactly once.